The distance popups in the report screens build their "दूरी (Current Location …)" label by calling `.toString()` on a value that `DecimalFormat.format` has already returned as a String. The text shown is unchanged, but the extra call is noise. It should be dropped everywhere so the label code reads cleanly and the screens stay consistent.

In this activity, txtH2Dis gets a string made from the current latitude and longitude plus `(df.format(dist)).toString()`. `DecimalFormat.format(double)` already returns a String, so the `toString()` call and the extra parentheses do nothing. The same pattern turns up in many sibling report activities, each with a different variable name (dis, Dist, distance1, OL_distance, and others). JAV2023_ReportActivity even calls `toString()` on a local that is already a String. I'll remove the call at each site and leave the message text, the "###.##" pattern and the NumberFormatException fallback exactly as they are.

One could pull this into a shared helper for the distance label. These screens are separate activities with the same wording but slightly different widget names, though, so a small edit at each site keeps the risk low. Other activities probably still need checking for the same pattern. A test should confirm the label is unchanged: for example, 12.3456 still shows as "12.35 Kilometers" and 5.0 as "5 Kilometers".